UserProfilePasswordFragment extends the generated Hilt_UserProfilePasswordFragment, but its bare @AndroidEntryPoint does not name the Android base class. Builds where Hilt's bytecode-transform Gradle plugin is off may therefore fail to generate that base. The fragment should declare its base class so it builds either way.

UserProfilePasswordFragment already extends Hilt_UserProfilePasswordFragment directly, passing the layout id to the generated constructor. Its annotation, though, is the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin's bytecode transform to rewrite the superclass. Without the transform, Hilt probably needs the base class spelled out as the annotation's value to know what the generated class should extend. The fix is to annotate it as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I'm not turning the transform on instead, because the same explicit form is going into the other fragments, and the bottom-sheet dialog gets BottomSheetDialogFragment::class.

Nothing else in this file needs changing. The result helper getUserProfilePasswordResult, RESULT and the binding stay as they are. The class passed to the annotation must match what the fragment really behaves as, or the generated base changes its behaviour. The key check is that the module compiles with the transform disabled. The fragment should still get its injected view model and inject correctly when it is launched in a Hilt test.